On the custom deduction screen, when there are more periods than fit on screen, submitting breaks: the submit step only reads amounts from the rows that are currently visible. Every period's typed amount should come back in the result, whether its row is on screen or not. Long schedules such as 24 periods are otherwise unusable.

Right now CustomDeductionActivity loops over list.size() on submit and calls listView.getChildAt(i) for each index, then reads the change_money EditText and the number TextView from that view. A ListView only keeps children for the rows it shows, so past the visible count getChildAt returns null and the loop probably crashes. Even the visible children are indexed by screen slot, not by list position. Adapter views get recycled, so I can't treat the view as the store. Instead, CustomDeductionAdapter should write every edit into the row's item through a TextWatcher. The field's tag holds the position it currently shows, and getView sets that tag and fills the text from the item. The activity then reads getMoney and getNumber from list. Null or empty amounts still get dropped with the same toast.

A test should open the screen with 24 periods and assert that fewer than 24 children exist. It fills the first row with 100 and submits. It checks that exactly one entry comes back, 第1期 with 100.